The Application class keeps an ActivityCounter in a field called moduleRegistry and exposes it through getModuleRegistry(). The name suggests a registry of modules, which is misleading to anyone reading the activity code that calls it. The field and its getter should be named after what they actually hold, so call sites read clearly.

The field in Application has type com.alsadex.modules.basic.ActivityCounter. It is created in the initialisation block next to the event id stack, and it is handed out by getModuleRegistry(). Its callers, such as incrementActivatedFragmentManager in GEBasicFragmentActivity and the leads login path in GEMainActivity, call register(getEventID(), ...) on it. The name moduleRegistry says nothing about activity counting, so the getter reads as if it returned something else. I will rename the field to activityCounter and the getter to getActivityCounter(), and leave the type, the place it is built and the return value as they are.

I am renaming rather than adding a second getter with the new name. A leftover alias would keep the confusing name alive. The cost is that every caller of getModuleRegistry() has to change in the same pass. The two fragment activity call sites need it, and I still need to search the project for any other users. Behaviour does not change: the same instance is returned and register still gets the same arguments, including the NFC flag read from the intent for LeadsLoginFragment. So a test only needs to confirm that the project compiles and that getActivityCounter() returns the same instance on every call.